The blacklist check in UnionConfigManager matches too broadly. Any game whose package name happens to appear inside a longer listed name is treated as blacklisted and restricted to cached config. Only a game whose own package is actually listed should get that treatment.

Right now the code tests `blackList.contains(gamePkg)` on the raw blacklist string. That is a plain substring search. A short package like "com.a.b" matches if "com.a.bc" or "x.com.a.b" is listed, and that wrongly sets `isBlackListGame`. I don't want to assume a particular separator, since the list text could use commas, semicolons, whitespace or JSON-like quoting. So I split on any run of characters a package name cannot contain, meaning everything outside word characters and dots, and compare whole tokens through `Arrays.asList(...).contains`. That needs a `java.util.Arrays` import.

The empty-`gamePkg` guard stays. Empty tokens from leading separators are harmless because `gamePkg` is non-empty. Package names with hyphens aren't legal anyway, but underscores and digits are covered by `\w`.

A test should pin three things:
- an exact listed package is blacklisted;
- a prefix or suffix of a listed name is not;
- names separated by commas or quotes still match.